After a contact conversion runs through convertToCSDB, the bean's conversion mode stays on for every later call. A user added afterwards, such as a TPA user, then misses the normal inserts for permissions and contact. Conversion mode should end when the conversion ends, whether it succeeds or fails.

Right now convertToCSDB sets the static CM_CONVERSION flag to true at entry, and nothing ever resets it. The comment even says it "stays set for later calls on this class." Because the flag is static, it outlives the bean instance. Any later add-user path that checks it probably skips the normal inserts. Two tests already work around this by resetting the private field through reflection in their finally blocks, which shows the leak is real. I clear the flag in a finally block on the existing try, so it resets on success and also when the catch marks rollback and rethrows.

I considered a non-static field instead, but other code reading CM_CONVERSION may rely on it being static, so I keep the shape and only bound its lifetime. The flag stays a shared static, so overlapping conversions on different threads still need a look. I'll update the comment and drop the reflection resets from both tests. A new test runs a conversion of an empty contact list and then adds a TPA user. It checks that the firm permissions, contact and directory user are still written.